ProportionalGifImageView sizes itself wrongly for its aspect ratio. With a 16:9 ratio and a 320-pixel width it becomes 568 high instead of 180, and the height-driven mode is wrong in the same way. The derived dimension should follow the configured ratio so GIFs display with correct proportions.

In onMeasure, the aspectMode switch keeps one measured side and derives the other from aspectWidth and aspectHeight. Both branches have the ratio inverted. Case 1 keeps the width but multiplies it by aspectWidth / aspectHeight, so 320 at 16:9 yields 568 where 180 is wanted. Case 0, also the default, keeps the height but multiplies it by aspectHeight / aspectWidth, so 180 gives 101 instead of 320. The fix is to swap the quotient in each branch: height comes from aspectHeight / aspectWidth × width, and width from aspectWidth / aspectHeight × height. The comments' worked examples need updating to match.

I'm leaving the rest alone. The spec limits are still not reapplied, and the int cast still truncates. Whether aspectWidth and aspectHeight are floats, and whether either could be zero, still needs a look. A test should measure both modes at 16:9 and expect 320×180.